The closed-orders list adapter does not compile against the current terminal module. It imports its `OrderModel` from an unrelated `app.flow.continuation2` package. It also calls flag-view and button APIs that the shared widgets no longer offer. Sibling order screens (open, pending, dialogs) are being brought back to a building state together, and this adapter has to build with them so the closed-orders history renders again.

Right now `ClosedOrdersAdapter` pulls `OrderModel` from `app.flow.continuation2`. Its neighbours `GroupHeader` and `ShowMore` come from the closed-list `viewmodels` package, so the model probably belongs there too. The open and pending adapters have the same stray import, and they each point at their own list's `viewmodels.OrderModel`. I'll do the same here. The flag view is driven through `flagView.load(flagLoader, model.instrument)`. The other order screens are moving to `bindInstrument` with the same two arguments, so I'll switch this one as well. The `showFlags` visibility guard stays as it is.

The show-more button is assigned through the `text` property. The details button in the pending dialog moves to a `setText(...)` call instead. Probably the button type's `text` accessor no longer fits a plain `String`, so I'll call `setText` with the same `getString` result. The choice between the previous-day string (for `pagePeriodDays == 1`) and the generic show-more string must stay unchanged. The click handler stays as it is too. I still need to check whether `getCaption` on closed orders is affected by the parameter rename seen in the open adapter. A test should check that the button label is picked correctly for a one-day period versus longer periods, and that flags bind only when `showFlags` is true.